The main screen has no single set of calls on the view model for what it needs to do. It cannot switch tabs, go back from a group page, start its message, autoplay and home loading, re-read phone music (or send the user to the permission screen), poll GARNOVO while visible, run track actions, drive the player and sleep timer, load and shift lyrics, or install or dismiss an update. Users also cannot save albums, playlists or artists to their library. The GARNOVO "save to playlist" list should use the panel's own playlist data instead of converting it into local playlists.

Today the view model does much of its work inline. `remote` launches `api.remote` in `viewModelScope` itself. `runSearch` calls `Yt.search` inside the launched job and turns a failure into an empty song list. `sendToGarnovo` calls `api.play` directly. `loadRemotePlaylists` fetches `api.getLibrary()` and maps every entry into a local `Playlist`. Opening a group pushes a loading page and then fills it from `Yt.search(c.id, ...)`. `init` scans local music through `library.scanLocalMusic()`. The screen has almost nothing to call beyond these methods, so wiring tabs, back, permissions, polling and lyrics has nowhere to go.

I want the bodies of those flows in helpers in the same package, as extension or helper functions on `MainViewModel`. The view model then keeps the state and a thin set of entry points for the UI. For that, `api`, `pollJob`, `_messages`, `checkUpdate`, `countryCode` and `matches` go from private to internal. `remote(action, extra)` keeps its guard: it returns unless GARNOVO is Connected, then hands off to an overload that takes the state. `init` calls `loadLocalTracks`, which already replaces the list with an empty one when loading throws. `remotePlaylists` becomes a `List<RemotePlaylist>` filled from `api.playlists()`, so the panel's data stays as GARNOVO returns it. Tracks convert only when played, through `RemoteTrack.toTrack`. I chose this over adding more inline launches because the file is already large, and the helpers can be read on their own.

Saved groups need storage. `Library` gets `_saved` and `saved`, persisted under "saved" as `RecentSearch.Group` JSON. In the view model, `save(c)` toggles by `key`: it removes the group if present, appends it otherwise, calls `library.save()`, and shows a toast that matches the result. `createPlaylist` shows a toast when the library rejects the name.

The lifecycle needs care. `start` is called with the screen's scope and a snackbar host. It must relaunch message delivery into that scope every time, since the old scope dies with the screen. Player messages, the state collector and the Jamendo config must run only once per view model, so a `started` flag guards them. `onResume` cancels any previous `pollJob` before starting a new one. The lifecycle observer cancels the job on pause, which is why `pollJob` must be internal. For re-reading phone music, the permission is `READ_MEDIA_AUDIO` on SDK 33 and up and `READ_EXTERNAL_STORAGE` below that. Without it, the app-details settings screen opens instead of failing silently.

Lyrics have their own edge cases. A request for a track whose key is already loaded or loading returns early. The offset resets for any new track. A live track gets a finished state with no lyrics rather than a lookup. The player's duration is passed only when the position is non-negative and the current track has the same key; otherwise it is 0. The offset moves by `LYRICS_STEP` (500 ms) either way, or resets to zero. `dismissUpdate` records the skipped version code under "skipVer" and clears the offer. `selectTab` clears the page stack, and `back` drops only the top page. Several track and player actions go through helper types whose numeric arguments are unclear to me, so I will check that each index maps to the intended action.

Tests should pin these down. `save` twice must leave the saved list unchanged, and the list must survive a library reload. `selectTab` must empty `pages`, and `back` must remove exactly one page. A second `start` must not duplicate the once-only collectors. Lyrics for a live track must not trigger a fetch, and repeated calls for the same key must be ignored. `remote` must do nothing when GARNOVO is not Connected. A failing `api.playlists()` must leave `remotePlaylists` unchanged.